In the share-and-print detail screen, the two option-bar containers are held in fields named `layoutTabSingle` and `layoutTabAll`. Those names suggest a "single" versus "all" choice, but the containers are really the "no answer" and "with answer" options, bound to `tv_not_answer` and `tv_with_answer`. This misleads anyone reading or changing the answer-toggle logic. The fields should be renamed to match what they hold. Behaviour must stay exactly the same, including the automatic first load.

The activity declares two LinearLayout fields, layoutTabSingle and layoutTabAll. It binds the first to R.id.tv_not_answer and the second to R.id.tv_with_answer. The TextViews beside them already follow the answer wording: tvNoAnswer, ivNoAnswerMark, tvWithAnswer and ivWithAnswerMark. The container names are the odd ones out. The "single/all" wording probably comes from an earlier tab idea that no longer fits. During setup, the code calls performClick on the no-answer container. The comment there says this is the only automatic first load, because doClick only generates output when the tab was not already selected. With the current name, that call reads as "select the single tab", which hides what it does.

I will rename the fields to layoutNoAnswer and layoutWithAnswer, so they pair with the existing TextView names. I will not rename the layout IDs. Those live in the XML and are probably used elsewhere, so changing them would widen the change for no gain. This is a pure rename. The performClick target stays the same container, and the findViewById bindings stay the same. The teacher-mode branch that hides the no-answer switch for TeacherSelectCompositionImageActivity is not touched.

Every other use of the old names in this file must change too: click listeners, the doClick switch, visibility toggles and selected-state updates. I still need to search the file for all of them. Since these are private fields, no other file should be affected. To confirm nothing changed, the screen should still load once automatically with the no-answer option selected, and switching between the two options should still work, including in teacher mode.